In the answered-consult list fragment, the local variable holding the value returned by consultResponse.refresh is misspelled "resut". It is confusing to read and hides what the value is for, so it should be renamed to something meaningful. Behavior must not change.

In the onSuccess callback, the code calls consultResponse.refresh(resultCode, result), which merges the result into consultResponse according to resultCode. It stores the returned int in "resut". If the list is empty, it shows the error view and skips any adapter update. Otherwise it either creates a new ConsultListAdapter or passes the value to adapter.replaceItems along with the list. The name is a typo of "result", and it also clashes in spirit with the callback parameter that is actually called result. A reader could easily mix the two up.

I'm renaming it to "change", since the value is passed on to replaceItems to drive the adapter update. The variable is local and used in only two places, so nothing else needs touching. No test is needed beyond confirming the code still compiles and the list refreshes as before.